When an archive is extracted and a folder cannot be listed or a file cannot be copied, the extraction still reports success, and the affected items are quietly missing from the result. Any such failure should make the whole extraction report failure, so users know the output is incomplete. Entries larger than 2 GB also need to be copied correctly.

Right now the folder-walking loop in ArchiveExtractor wraps each extractFolder call in a catch that swallows everything. The per-entry copy method returns false when it catches an error, but the top-level run still ends with return true once the writer closes. So a listing or copy failure leaves a gap in the archive while the caller sees success. Rather than change every recursive return path, I'll keep a failed field on the task. I'll set it in the folder catch and in the copy catch, and make the final return !failed. That way the walk still carries on past a bad item and writes what it can, which the existing comment about removeLast running after a caught error depends on, but the outcome is honest.

The copy also casts totalBytes to int. Sizes above Integer.MAX_VALUE overflow, and the result can come out negative, which then wrongly takes the available() fallback. Keeping total as a long fixes that. The fallback for an unknown size stays the same. Tests should check that one unreadable folder or a stream that throws mid-copy makes the task return false while the other entries are still written, and that a size above the int range is handled.